On the profile PIN screen, a single press of Enter or the keyboard "done" key can submit the PIN twice. Typing the same digit into several boxes also confuses focus handling: entering a digit can move focus to the wrong box or submit the PIN early, because a box holding the same text as another box is treated as the one that changed. Each key press should submit once, and focus should advance only from the box actually edited.

In `onKey`, the `KEYCODE_ENTER` branch calls `profilePassViewModel.onNextClick()` without looking at the event action, so it runs for both ACTION_DOWN and ACTION_UP. The existing comment already says a single press can call it twice. The listener returns false, so the EditText still handles the key itself. I will call `onNextClick` only when `event.action == KeyEvent.ACTION_UP`, which gives one submission per press and leaves the return value alone. ACTION_UP is the natural choice because it fires once the press is complete.

In the text-change callback, with count non-zero, each digit box is matched by comparing `text.hashCode()` with the hash of that box's `text`. Equal content gives equal hashes. If digit1 and digit3 both hold "5", an edit to either one matches both. That can move focus to digit2 and also to digit4, or reach the digit4 check and call `onNextClick` before the PIN is complete. The callback gets the editing box's own Editable, so I will compare by reference with `===` against each box's `text`. Exactly one box then matches, whatever the contents are. A string equality check would have the same flaw as the hash check.

One thing still needs a look: whether the callback's `text` really is the same object that `EditText.getText()` returns for each box. I expect it is, since the TextWatcher receives the view's Editable. Tests should check that one Enter press calls `onNextClick` once. They should also check that typing the same digit into every box moves focus strictly forward and submits only after digit4 is filled.